When a player is inside a region that forces PvP off and the server restarts, rejoining still reports the region's rule. But on walking out of the region, the player's own PvP toggle from before they entered is not restored. It should survive the restart like the region state.

At startup, Main copies the "region-status" section of pvpData into inRegion and then clears that section. saveData writes inRegion back on disable. The remember map, which probably holds each player's own toggle from before a region overrode it, gets no such handling. After a restart it starts empty. The region part works, since the join message still appears, but leaving the region has nothing to restore, so the player probably ends up with the wrong PvP state.

I'll handle remember exactly as inRegion is handled. Load a "remember-status" section into it in the WorldGuard branch and clear that section after the copy. Write each entry back in saveData. Matching the existing pattern keeps load, clear and save in the same places, so the two maps cannot drift apart. Values are read through a Boolean cast, like the region entries.

I'll change the restart test. After the rejoin message it should move alice to 50 0 50, outside the arena, and assert that her PvP is true again. That checks the region state and the remembered toggle together across a real restart.